On the delivery settings screen, a merchant who changes only one value, such as the delivery fee, should be able to save it. The other settings (range and starting price) should stay as they were and not be lost or blanked just because those fields were left alone.

The current test for this screen types a value into all three inputs: range, delivery price and starting price. It then saves and checks that each value comes back in its own row. Because every field is filled, it never covers the common case where only one field is edited. The screen probably builds its save request straight from the text inputs, so empty inputs are likely sent as blanks or zeros, or block the save. I want untouched fields to fall back to the values the screen already loaded. The other choice is to force the merchant to retype every field, which the screen itself does not suggest and which makes a one-value edit tedious.

I am replacing that test with one that enters only a price of "7". It then checks for the "保存成功" toast and that the screen finishes. After reopening, it expects "3公里", "¥ 7.0" and "¥ 20.0". The 3 and 20 are probably the starting values from the test's fake shop data, so this still needs a look. The test also pins the formatting: a whole-number range shows without a decimal, and prices show one decimal place.